The game-picker screen works, but its code is hard to read and easy to misread. The field holding the pinyin converter is named as if it loaded avatars. Loop and callback variables have throwaway names like `str`, `c`, `s`, `arg0` and `arg1`. The request for the user's games reads its URL through a local variable set to null, which looks like a crash waiting to happen. I want these names and that lookup to say what they actually are, so the next person can follow the filtering, click and letter-bar logic. Nothing the user sees should change.

Right now `SelectGameActivity` keeps its `PinyinConverter` in a field called `avatarLoader`. `initData` creates it, and `loadGames` uses it to turn each game name into the string stored via `setThumbUrl`. The first letter of that string, upper-cased, then becomes the icon key. Nothing about avatars is involved, so the name misleads anyone who looks at the field without reading its type. I'll rename it to `pinyinConverter` everywhere it is used: the declaration, `initData`, and the conversion inside the success callback.

In `loadGames`, the request URL comes from `AppConfig.ApiUrls urls = null;` followed by `urls.getMyGamesUrl`. This compiles and runs only because `getMyGamesUrl` must be a static member, since Java resolves static access through the declared type and never dereferences the null. It reads like a null-pointer bug, though, and linters flag it. The fix is to drop the local and reference `AppConfig.ApiUrls.getMyGamesUrl` directly. The request sent, and the `uid` parameter put on it, stay exactly the same. I'd rather not change `AppConfig` itself to turn the field into a getter, because that reaches into another file for no behavioural gain.

The remaining confusion is local names. In the text watcher, `str` holds the upper-cased query, so I'll call it `keyword`. It is still checked for length, matched against the letter pattern, and used as the key into `gamesBySection` and as the single entry in `displayedSections`. I'm leaving the watcher's own parameter `s` alone, since that signature comes from the Android callback.

In the list's click listener, `arg0` and `arg1` become `parent` and `view`. In both the click listener and the adapter's row-building code, the per-section list `c` becomes `sectionGames`. The index arithmetic, `position - getPositionForSection(section)`, stays as is. In the letter bar's `onTouchingLetterChanged`, the parameter `s` becomes `letter`. The null check against `sectionPositionMap` and the `setSelection` call keep the same logic.

All of this is renaming plus one equivalent static reference, so the risk lies in missing an occurrence or accidentally changing a comparison. I'll keep every condition as it is: the `length() > 0` test, the regex, the `containsKey` guard, and the `!= null` guard on the letter map. Apart from the field, each renamed identifier is scoped to a single method or anonymous class, so there's no shadowing to worry about. The `final` on the letter parameter stays. The `game` computed in the click listener is not used beyond its declaration, and I'm not touching that here. No other file needs to change, though I should probably still check that nothing else refers to `avatarLoader` by reflection or in resources. That seems unlikely for a private field.

A test for this should pin down that behaviour is unchanged. Loading games should still request the same URL with the current user's id. Each game's thumb string should come from the pinyin conversion of its name, with the icon key being its upper-cased first character. Typing a letter that has games should show exactly that section, starting at row 0. Tapping a row should resolve to the same game via section and offset. Touching a letter in the side bar should scroll to the mapped position, and do nothing for letters with no entry.